The callback that handles the activity details response names its local result variable after the result type's odd colour suffix, `serviceResultOrange`. The same leftover name shows up in other response handlers across the codebase. It makes the handler harder to read and search, and it ties each local name to a type suffix that carries no meaning. The local should get a plain, role-based name, the same one the other handlers use. The behaviour must stay exactly as it is: same refresh and loading handling, same empty and content states, same subscribe visuals, same toast and 5107 handling.

In case 0 of the switch in `SwitchableCallback`, `obj` is cast to `ServiceResultOrange` and stored in a local called `serviceResultOrange`. The handler then works on the details screen. It finishes the refresh view and dismisses loading before looking at the result. On success with missing data or a missing activity, it shows the empty state. Otherwise it fills the view model from the `ActivityDetailBean`, sets up the status and subscribe visuals, shows the content and disposes the subscription. On failure it toasts the message, and for any code other than 5107 it shows the empty view.

The trouble is only the name. A local that repeats its type together with a meaningless suffix adds noise on every line that uses it, and this handler uses it about a dozen times. The sibling handlers in the dispatcher, the ranking provider, the room-enter callback and the charge list and charge order callbacks carry the same kind of name. I want all of them to read the same way, so I'm choosing `serviceResult` everywhere instead of inventing a different name per file.

I could also rename the type itself, or pull the repeated `(ActivityDetailBean) serviceResult.getData()` cast into a local. Renaming the type reaches into every caller and the result class, which is a much larger and riskier sweep than I want here. The method `isSuccessOrange` has the same oddity, but renaming it would touch the class API, so I'm leaving it. Hoisting the cast would also read better, but it mixes a small restructuring into what should be a purely mechanical rename. Keeping the change to the local name makes the review trivial: every use maps one to one.

The edge cases are all about not changing behaviour. The order of calls must stay the same. `finishRefresh` and `dismissLoading` still run first. The null-data and null-activity check still returns early without disposing. Disposal still happens only after content is shown. The 5107 comparison keeps its exact `!=`. The subscribe background still picks the 7a5efe shape only when the subscribe status equals 2. I need to catch every reference, including the one inside the `setBackgroundResource` ternary further down and the failure-path `getMessage` and `getCode` calls. A missed one would not compile, because the old name would no longer exist. I also have to check that no other local in that switch case is already called `serviceResult`, since that would clash.

Beyond this file, the same rename goes into the other handlers named above. There it is the same mechanical swap, including the stray `getClass()` and `getCode()` calls whose results are discarded; I keep those untouched apart from the name. Other files with the same pattern probably exist as well and still need a look, so the naming ends up uniform.

A test should pin the observable behaviour of case 0. A successful result with a full bean should set `activityDetail`, `roomData`, `subscribeStatus` and `activityContent`, make the content visible and dispose the subscription. A successful result with null data, or with a null activity, should show the empty state and hide the content. A failure should toast the message, show the empty state when the code is not 5107, and take the other path when it is 5107. Passing the same checks before and after confirms that only the name changed.